The stadium step of the round update in MatchDiv is nearly unreadable. It works on stadium records, but they are read and written through accessors named for a manager's career: formation, goals, victories, relegations and manoeuvres. The comments there call the per-match amount "ticket income" credited to the stadium, yet that same amount is subtracted from the club's cash. I want this code to say what it does: count home games and season spectators, track the lowest attendance, and book home and away maintenance as a cost. Then the budget logic can be checked and changed safely.

At present the loop over matchStates and com finds the home stadium by comparing getFormationOffensive() with getId_home(). It reads four values: getFormationStandard() into oid, getTotalGoals() into proid, getVictories() into homeAttendance and getRelegations() into debt. It then calls computeTransferValue with the match attendance and adds the result to debt. It writes oid + 1 through setGamesPlayed and the accumulated attendance through setTotalGoals. It updates the lowest attendance through setVictories and stores the amount in paidTaxes and setManoeuvres. The away side does much the same with computeRevenue. The save helpers map these getters to columns such as jogos_casa, n_espectatores_epoca, recordMinAttendance, manutencao_week and manutencao_year. So the real meaning is home games, season spectators, record minimum attendance, weekly and season maintenance, and the stadium id.

The trouble is naming, plus comments that contradict the arithmetic. The comments say "ticket income" and "away-match income credited", but the budget update computes getCash() minus wages plus bonus minus paidTaxes. The amount is a maintenance cost, not income, and anyone tuning the economy would be misled. One spot needs a careful look before I rename anything. The home-games counter is read with getFormationStandard() but written with setGamesPlayed(), and the save helper reads jogos_casa through getFormationStandard(). I need to confirm whether those two accessors touch the same field. Giving both sides the single name setHomeGames/getHomeGames will make the increment and the save read the same field whatever the current pairing is.

I will rename the ManagerProfile fields, constructor parameters and accessors to stadium terms: id, capacity, capacityLevel, comfort, seasonSpectators, homeGames, maintenanceWeek, maintenanceSeason, recordMinAttendance, recordAvgAttendance, percentFull and city. computeTransferValue becomes computeMatchMaintenance and computeRevenue becomes computeAverageMaintenance. I will keep the class name for now; the rename already reaches several files. I will not touch the column names (id_e, lotacao_max, nivel, conforto and the rest), so existing save data loads the same way. Only the Java side changes. The locals in MatchDiv follow suit: homeGames, seasonSpectators, lowestAttendance, homeMaintenance and awayMaintenance. The budget comments will speak of maintenance booked at the stadium step.

The edge cases stay as they are, and I will keep their comments. A lowest attendance of 0 means no home game has been recorded yet, so the first attendance always replaces it, and later only a strictly smaller attendance does. paidTaxes.put overwrites, so a team with more than one match in the loop keeps only the last amount. A team missing from com leaves no paidTaxes entry, and the budget update then unboxes null and throws. The home and away branches are separate if statements, so a single stadium entry is checked against both sides of each match.

Everything that calls the old accessors has to change together. That covers StadiumSaveHelper, both write paths in StadiumDatabase2, ManagerProfile's getDivisionFee (which becomes getComfortUpgradeCost), and any load methods that build ManagerProfile in constructor order. The first constructor argument must still pair with id_e. I will search for every remaining use of getFormationOffensive, getRelegations, getVictories, getTotalGoals and getManoeuvres on stadium objects so none is left on the old names.

A test should run one round with a known attendance. It should check that homeGames goes up by one and that seasonSpectators grows by the attendance. It should check that maintenanceSeason grows by computeMatchMaintenance for the home side and by computeAverageMaintenance for the away side, and that maintenanceWeek holds that match's amount. It should also cover recordMinAttendance from 0, then from a higher value, then from a lower value. Finally it should pin the cash formula with the documented example: 5,000,000 minus 300,000 wages plus 50,000 bonus minus 400,000 maintenance gives 4,350,000. A save-and-load round trip should confirm that every column comes back into the same field.